The ElroVik load-success handler does not compile. Its constructor assigns `viewModel` before calling `super(...)`, and it imports `Unit` and `Card` from packages that do not match what the project uses. The goal is for it to build cleanly and still map each section's filtered options into card items plus a title.

Today the `ElroVikLoadSuccess` constructor sets `this.viewModel` before `super(2, continuation)`. Java rejects this, because the superclass constructor call must come first. The fix is to call `super` first and then assign the field. Nothing reads `viewModel` during the superclass constructor as far as I can tell, but that is worth a quick check. The `lang.Unit` import also needs to be `kotlin.Unit`, since the method returns `Unit.INSTANCE`. The card type built for each filtered `ElroVikOption` should be `app.cards.Card2`, which sits next to `app.cards.Title`, not `featureditems.Card`. I still need to confirm that `Card2` takes an option and a section in that order.

The sibling `ElroVikLoadError` has the same constructor ordering problem and the same `Unit` import, so I will fix both together. It also calls `Logger2.error$default` with a trailing mask, which should become a plain `Logger2.error(message, th)`. Behaviour should stay the same. A test should check that a section whose options are all filtered out yields an empty list with no title. It should also check that a section with at least one passing option yields a title plus one `Card2` per passing option.